In the versioned player accessor, the jump-boost check depends on a plain top-level import of the game's living-entity type. I want that reference written out unambiguously, so a bare `LivingEntity` in this compat class can't quietly stand for the game type.

Right now the accessor imports `net.minecraft.world.entity.LivingEntity` at the top. The jump-boost check loads `MobEffects` by name and reads its `JUMP_BOOST` field reflectively. It then calls `LivingEntity.class.getMethod("hasEffect", effect.getClass())` and invokes that on the player. Any exception is swallowed and the check returns false. The rest of the class only needs `Player`, so this one lookup is the only use of the import.

I'm dropping the import and writing the fully qualified class at the lookup. I'm also declaring an empty private nested class named `LivingEntity`. That nested class shadows the simple name inside this file, so a later unqualified use would bind to the empty class, not the game type. Because the catch block swallows the exception and the method then returns false, that kind of mistake would fail quietly rather than loudly, which is why the qualified reference matters.

The reflective lookup itself is unchanged: same method name, same argument class, same false on failure. The other edits in this change (the `BRIVILIN` lifecycle flag and the culler's parentheses) don't touch this class. A test should confirm that the jump-boost check still resolves `hasEffect` against the real entity class, and that a lookup failure still yields false.